In the parallel-versions slide panel, the "next verse" button sits too far right when the panel is narrower than the screen. Part of it, or all of it, lands outside the panel. It should sit inside the panel's right edge so users can see and tap it.

Right now the button's x position in `_bookbible` is `PerXToCurrent(100) - DipToCurrent(60)`. That is screen width minus 60 dip, but `AddView` places children relative to the parent. If `_bookbible` is narrower than the screen, the 50-dip button partly or fully leaves the panel's bounds. The comment above it even says it measures from screen width. The fix is to take the x from `_bookbible.getWidth()` minus the same 60 dip. That keeps the 10-dip right margin and the 50-dip size, and keeps it relative to the panel. I'll leave the y coordinate as it is because only the horizontal overflow is at issue. I'll update the comment to match.

One edge case: `getWidth()` has to return the panel's real width at this point. That means `_bookbible` must already be added and sized before this call, which I should confirm. A test should check that `_btnnextverse.getLeft() + getWidth()` does not exceed `_bookbible.getWidth()` once the parallel panel is built.